When a customer picks a morning slot for today while it is already afternoon or evening, the app treats that slot as still bookable. A morning slot on today's date should count as past at that point. Later slots the same evening should still be allowed, so customers cannot book times that have already gone by.

In ValidateClass, the branch reached when the current time is afternoon or evening and the requested slot is a morning one returns true whenever any of three comparisons holds. The first compares the requested hour against currenthours. That value is probably on a 24-hour clock, so 8 is less than 21 and the whole expression comes out true. The other two comparisons use reqdatemm against currentseconds + 1 and reqdatedd against currentdate. Their meaning is unclear from the names, and they do not rescue the case. In that branch, a morning slot on today's date is simply past, so I make it return false outright rather than patch the mixed comparisons. Other dates and the PM handling elsewhere in the method still need a look to confirm they are unaffected.

The test has to hold regardless of when it runs. I read the current UTC hour and set the default TimeZone to a SimpleTimeZone whose offset puts local time at 21:xx. The offset is kept between -12 and +11 hours. I restore the saved zone in a finally block. With today formatted as "yyyy-MM-dd", "08:00 AM" must be rejected and "11:00 PM" accepted. The accepted case guards against overcorrecting into blocking the whole evening.